AnimQueuePlayer, along with several other Java classes in the plugin, builds log-message strings that never reach any logger. Each one costs a string build on hot paths such as queue polling and playback completion, and misleads readers into thinking the code logs. This dead code should go, with playback behaviour unchanged.

In AnimQueuePlayer, createPlayer's completion listener, the queue-draining method, stop() and enqueue() each build a local `log` string from `released`, `queue.size()`, `item.path` or `path`. Nothing reads it, and one is even reassigned inside the poll branch. These look like leftovers from a logging call that was stripped out. I could wire them to a real logger instead, but nothing in these classes appears to have one, and adding logging on the per-frame and queue paths is a separate decision. Dropping the dead locals is the smaller change. The expressions have no side effects that matter: `queue.size()` and string concatenation change no state, so removing them keeps the `playing`/`released` checks and queue order exactly as they are.

The same pattern shows up elsewhere and I'll clear it there too: bare `String.format` calls in VideoFilterGLTex2D, unused `message` strings in the gift player and capture factory, and in SpineManager a HashMap that is filled and never used, along with its now-unused imports. A test should confirm that enqueue, stop and the completion callback still play items in order and ignore work after release.